The line in FistfightScreen that sets the initial value of the game-size cycle button carries a redundant (Integer) cast on players in the ternary. It adds noise and may draw a compiler or IDE warning. The line should read cleanly with no change in behaviour.

The initial value passed to gameSize.setValue comes from a ternary. If players equals the smaller size allowed for the current power level (FOUR when Minimega.getPower().cannotSupport16Players(), otherwise EIGHT), it keeps players. Otherwise it picks the larger size (EIGHT or SIXTEEN). The keep-players branch casts players to Integer, and nothing needs that cast. The button's callback assigns value straight back to players, so players and the constants probably share a type. In that case the ternary already gets a single type without the cast. If they are primitive ints, the boxing into setValue happens automatically either way.

I'll drop only the cast and keep the rest of the expression as it is, so the chosen value is the same for every players and power combination. I won't restructure the nested ternaries in this cleanup. There is nothing else to change, since the VERY_WEAK handling and the widget array store stay the same. Behaviour doesn't change, so a compile check plus a quick look at the screen showing the same default is enough.